In the baby-age dialog, tapping the confirm button closes the dialog when a valid age is chosen, but the selected birth date is never saved to the user's account. The chosen age should be stored with the account on confirm, so the selection persists.

Right now `dismissAfterSave` launches in `lifecycleScope`, calls `formatBirthYear()`, and if it returns non-null it simply dismisses with `dismissAllowingStateLoss()`. The name suggests a save, but nothing writes the birth date anywhere. The tracking call before it records the selected age, and the comment only talks about closing. That is why the user's choice is lost.

My fix is to keep the formatted birth date in a local and, before dismissing, call `LoginManager.refreshNetAccountInfo(age = birthDate, authAge = selectedAge?.toString())`. That sends the birth date along with the raw selected age, which means importing `login.LoginManager`. I save only inside the existing non-null branch, so an invalid selection still leaves the dialog open and sends nothing. I also update both comments to say a save happens. I probably need to check whether `refreshNetAccountInfo` suspends or can fail, since the dialog dismisses right after. A test should confirm the account update gets the formatted date and the age only when the selection is valid, and never when `formatBirthYear()` returns null.